If the vehicle monitor screen is paused after the stored vehicle list is requested but before it is handed back, the list still arrives and polling starts up again, even though the screen is no longer in the foreground. This wastes network requests while the user is away. Polling should stay stopped whenever the hand-over happens after a pause, and resume only when the screen resumes. The dynamic vehicle monitor has the same problem and needs the same fix.

In VehicleMonitorFragment the callback that receives the stored vehicle list always calls startFetchingData(), whether or not it has set the list, and it runs whenever the list arrives. If the fragment goes through STARTED, RESUMED and back to STARTED before that callback runs, the pause has already stopped polling, and the late callback turns it back on. DynamicVehicleMonitorFragment has the same callback shape, so it has the same problem. The smallest fix is to start fetching in that callback only when isResumed() is true. A later resume will probably start polling again through the normal resume path, though I still need to check that. I keep the list update and scrollToLastViewedItem() running regardless of state, and isFirstTime is still cleared, so the stored list still appears.

For the test I open the monitor and record how many requests have been sent. Then I use setMaxLifecycle to step the fragment through STARTED, RESUMED and STARTED. I wait until the progress indicator is gone, which tells me the hand-over has happened. Next I idle the main looper for two minutes, sleep briefly and idle again to flush any background posts. Finally I assert that the sent count has not changed.